When the app is killed while a progress notification is showing, that notification stays in the shade after the next launch and looks like work still in progress. On startup the app should clear any such stale progress notification so users aren't misled.

Right now BaseApplication.onCreate only installs MultiDex and calls AppUtils.init, which still comes from the common.base.app.utils package rather than shared.base.app.utils. Nothing clears a progress notification that was left behind when the process died. The simplest startup hook is the application itself. KillNotificationsService clears the stale progress notification when it is created, so binding to it with BIND_AUTO_CREATE is enough to bring it up. The ServiceConnection callbacks can stay empty because I don't need the binder. I prefer a bind over startService because a bound service doesn't have to outlive its clients, and it avoids background-start limits on newer Android versions.

KillNotificationsService still needs to be declared in the manifest, and I should confirm that its creation cancels only the progress notification id, not the reminder that NotificationWorkStart posts with id 2. A test should check two things. First, after a cold start with a leftover progress notification, that notification is gone. Second, a pending reminder is left alone.